The on-screen keypad in this lesson fragment gives the wrong visual feedback in a few places. Pressing the first key does not highlight it: it shows the normal border instead of the touched one. When a touch on the first or second key is cancelled, for example because a parent view takes over the gesture, the other keys can keep whatever background they had, so the keypad looks stuck. In one branch of the button_9 handler, its helper label is cleared and hidden when it should read "DELETE" and stay visible. All three need fixing so the keypad always matches what the user is doing.

On ACTION_DOWN, the first key's touch listener records firstTouchX and firstTouchY, logs them, and sets the pressed view's background to keyboard_border_normal. That looks like a copy-paste slip, because a press should show keyboard_border_touched. As it stands the key gives no visible feedback while it is held, even though its popup, button_2_1, is made visible during the hold. I will switch that one drawable to the touched border.

ACTION_CANCEL in the same listener puts the labels back, clears button_1 and button_2_1, hides button_2_1, and logs the swipe direction. The comment says it leaves the other keys' backgrounds as ACTION_DOWN set them. The second key's cancel branch, which handles button_3_1, is the same: it restores "ABC" on button_2, hides button_3_1, and never touches the other keys' backgrounds. A cancel is exactly when the normal ACTION_UP reset does not run, so any background the gesture changed stays on screen. I will reset the other keys to keyboard_border_normal inside both cancel branches, next to the label restore and before the direction logging. The key event still is not sent, because a cancel is not a commit, and I will update the comment to say this.

Which keys to reset follows the pattern already used elsewhere. In the first key's cancel I reset button_3 through button_9, and in the second key's cancel I reset button_1 and button_4 through button_9. Neither branch touches the key the listener belongs to or its immediate neighbour, which probably plays the popup role in ACTION_DOWN, but I still need to check what ACTION_DOWN sets on button_2 and button_3 to confirm that leaving them alone is right. I am writing the calls out one per key to match the style of the rest of the file rather than adding a helper. A shared reset routine would be cleaner, but it would touch far more of the file than this fix needs. The same thing applies to the deprecated getDrawable call, which I am leaving as it is.

In the button_9 handler, the branch that restores "WXYZ", "TUV" and "MNO" and resets the backgrounds currently blanks button_9_1 and hides it. It should instead show "DELETE" and make it visible. I need to confirm which MotionEvent action that branch handles, and that something else hides button_9_1 again later, so the label does not linger.

To test this, I will press and hold the first key and check that it shows the touched border. Then I will start a gesture on the first key and on the second key, force a cancel, and check that every key except the ones those branches deliberately skip returns to the normal border, that the labels come back, and that no character is entered. Last, I will drive the button_9 path and check that button_9_1 reads "DELETE" and is visible.